The scope jobs test suite does not cover job J060, manual time-phase bucketing of a scope assignment. When a user spreads an assignment's planned units by hand across weekly periods, the saved total should become the assignment's planned units, and the time-phase listing for the work package should mark the assignment as manually bucketed and show the new total. We want a regression test for this behaviour so it cannot silently break. The per-period spread sums do not need covering, because that query is Oracle-only.

Each scope test here builds what it needs through the REST endpoints. It uses helpers such as scopeItem, pbs, workPackage and wbs, and posts to /rest/workPackagePlanning to create assignments. Nothing yet exercises /rest/scopeTimePhase/manualCurve or the time-phase listing for a work package. So J060 is unpinned: a manual curve that sums the buckets correctly but leaves the assignment's planned units alone, or fails to set the manual flag, would pass unnoticed.

I will create a fresh scope item, PBS and work package with codes ending in 60, so the test does not collide with other tests sharing s_projectId. Then I add an assignment with plannedUnits 40. I give it a different figure from the curve total on purpose, so the test can only pass if the manual buckets overwrite it. Next I post a curve with two consecutive weeks of 30 and 5. The response's first item should carry plannedUnits 35. After that I fetch /rest/scopeTimePhase/{wp}?meta=false and pick the row by id using AdminJobsTest.byField. That row should show manualBucket true and plannedUnits 35. Checking both the save response and the re-read guards against a response that only echoes the sum without persisting it.

The periods are weekly, each running from a start at midnight to an end at 23:59:59, given as ISO strings. That matches what the endpoint probably expects, but I should confirm the parse format. I deliberately avoid asserting the per-period spread sums. That query keys DECODE on Oracle date literals, so it would not run portably in the test database. The javadoc should say so. I include the saved JSON as the first assertion's message to make failures easy to read. No production code needs to change for this.